The static flag on NetActivity that every screen reads to ask "is the VPN connected?" is named sGuideShown. The name says nothing about the connection, so code and comments that use it are misleading. It should be named for what it holds, the VPN's connected state, everywhere it is read or written.

NetModel sets NetActivity.sGuideShown to true on State.Connected and to false on Idle or Stopped. Every reader uses it as a connection test. NetStartCallback and CountryActivity choose between the disconnect dialog and a connect on it. TranslateActivity, InputActivity and OcrActivity hide the net layout when it is true. NetMaskKt sets sPendingStart only when it is false. The flag means "connected", but its name and several comments speak of a guide, so whoever reads these checks gets the wrong idea. I am renaming the field to isConnected rather than adding a second field, because two flags for one fact could drift apart.

The rename has to reach every reference, or the build fails. That covers the NetModel writes, all the callers, and the comments in NetMaskKt and InputActivity that still mention the guide. The tests reset and assert the flag directly: NetActivityTest, CountryActivityTest and TranslateActivityTest. They need the new name too. They should still pin down that it is true after Connected and false after Disconnected.